The Gson adapter that converts GetComplianceAndCopyForFeaturesResponse in the userconsents package imports ImmutableMap, Gson, TypeAdapter and TypeToken from packages that are not the real Guava and Gson ones. As a result, the file does not resolve against the actual libraries and will not compile. It needs to point at the real packages so the adapter builds and works like the other adapters.

The adapter currently imports guava.ImmutableMap, gson.Gson, gson.TypeAdapter and gsonreflect.TypeToken. Those package names don't match the libraries the rest of the file uses. The JsonReader, JsonToken and JsonWriter imports already come from com.google.gson.stream, so the file plainly depends on real Gson. The fix is to import ImmutableMap from com.google.common.collect, Gson and TypeAdapter from com.google.gson, and TypeToken from com.google.gson.reflect. I'll group them at the top with the other com.google imports in alphabetical order, and drop the separate block after java.io.IOException. I'm keeping the simple names unchanged, so the class body can stay as it is.

The same bad prefixes appear in many sibling adapters, such as LocaleCopy and NegotiationRequest, and in the immutable-collections TypeAdapterFactory. Their variants include guava/gson, collect/gson/reflect and lm/nx/ob, and they all need the same correction. I should search the project for any remaining occurrences. A compile of the module is the main check. A round-trip test that serializes and deserializes a response holding the three FeatureUuid-keyed maps would confirm the adapter still behaves correctly.